The dialog 壹壹_仿信息框3 gets no response when the user clicks its first button, so that path never starts a download. Clicking the first button of this dialog should begin downloading, the same way the first button of 壹壹_仿信息框2 already does.

Right now 壹壹_仿信息框2 has a handler for 按钮被单击2. It compares the button index to zero with IntegerVariant.cmp against a ByteVariant, and when they match it calls 下载(). That handler is registered in $define through EventDispatcher.registerEvent. 壹壹_仿信息框3 has no handler and no registration, so its button events are probably dropped. It is probably a second dialog added elsewhere in the project that also offers to download.

I will add a matching 壹壹_仿信息框3$按钮被单击2 that checks for index 0 and calls 下载(). I will register it in $define next to the existing one. The method name has to follow the control$event pattern the dispatcher uses, so I won't try to share one handler across both dialogs. Any index other than 0 does nothing, just as in the existing handler. 下载() already handles the engine choice, including when only one engine is available, so nothing else changes here. I still need to check that the dialog is declared and set up in the other files. A test should confirm that button 0 on 仿信息框3 reaches 下载() and that other buttons do not.